Query helper calls in the data-access classes are inconsistent. Some classes go through QueryHelper, others through Queries, Query or QueryRunner, all for the same jobs: fetching a list, fetching one row, evicting objects. The request–proposal link lookups should use the single shared query utility the rest of the package is moving to, so there is one place to maintain.

In RequestProposalLink, both getLinksFor overloads and get(int) build a QueryBuilder with getDefaultQF and add an id restriction. The getLinksFor methods match on "p.id" or "r.id" and pass the builder to QueryHelper.findAll. get(int) matches on "rpl.id" and casts the result of QueryHelper.findUnique. Priority and SortableItem also call QueryHelper. CategoryOptions calls Queries, SupplierData calls Query, and the request code imports QueryRunner, so the same job goes through several names. I am moving all of these onto QueryUtil. It already offers findAll, findUnique, list and evict.

Here the change is only the import and the three call sites. The restrictions, the QueryBuilder argument and the cast to RequestProposalLink stay as they are. get(String), further down, probably delegates to get(int), so it should need no change, but I will check that. QueryUtil.findAll must take a QueryBuilder and return a List. QueryUtil.findUnique must return null when nothing matches, just as the old helper did, or callers of get will behave differently. A test should pin down that getLinksFor returns only links for the given proposal or request, and that get returns the matching link or null for an unknown id.